The test for the home screen's automatic update check does not actually prove the check is silent. It asserts that no dialog is showing right after the home screen is set up, before the check's answer has come back. The same test also drives a manual "check for updates" tap, so any toast it sees could come from either path. The test should wait for the home check's answer and then confirm that nothing at all was shown to the user: no dialog, no toast, and no update fragment.

Today `homeChecksSilentlyManualCheckSaysLatest` builds `HomeActivity` and immediately calls `assertNull(dialog())`. Nothing has waited for the version request yet, so that assertion passes whatever the silent check later does. The test then opens `MainActivityMock`, taps `ll_check`, and checks the `Loading` dialog, the "您已经是最新版本" toast and the toast count. Because of those manual steps, a toast is expected, so the test cannot assert that the home check stayed quiet. It only checks the `NiceDialog` fragment tag at the end. I will cut the test down to the home path and rename it `homeChecksSilently`. That also drops the `MainActivityMock`, `Loading` and `ShadowToast` imports.

The hard part is knowing when the check's answer has arrived. There is no callback I can hook from the test. Probably the response handling writes to the log under the tag "TAGS", so I will wait until `ShadowLog.getLogsForTag("TAGS")` is non-empty. I need to confirm that this log really comes from the update response and not from something earlier. After that, a trivial `waitFor(() -> true)` gives any posted UI work one more pass to run before I assert. The test should then pin down three things: `dialog()` is null, `toast()` is null, and no "NiceDialog" fragment exists on the home fragment manager. The manual "already latest" behaviour will no longer be covered here, so I need to check whether another test still covers it.